The shared widget utility class cannot yet build a view model from just its class object, and it has no way to answer whether a named feature is available. Each caller has to do that work itself. We want one static place that does both. The view-model helper should fail with a clear error naming the class when it cannot build it. The feature check should return true when any entry with that name is supported, either by the platform or by the provider, and should fail loudly for a name it does not know. The base class also needs a set of callback hooks that subclasses supply.

Today the abstract `WidgetUtils` class has no abstract members. All of its behaviour lives in the companion object: intent and bundle helpers, and the image-header sniffing code that rewinds the `ByteBuffer` to position 0 in a `finally` block. Nothing there builds a `ViewModel` from a `Class<*>`, and nothing consults the feature entries. Callers needing either would duplicate reflection or lookup logic.

For view models I'll add a `@JvmStatic` function that calls `getDeclaredConstructor().newInstance()` and casts the result to `ViewModel`. I considered passing a factory lambda, but callers only hold a class reference, so reflection on the no-arg constructor is the direct fit. `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException` each get rethrown as a `RuntimeException` carrying "Cannot create an instance of $clazz" with the original as cause. That way callers see one exception type with the class named. The edge cases need care. A null class fails at the `!!`. A class that is not a `ViewModel` fails on the cast rather than with that message. `getDeclaredConstructor` finds non-public constructors too, so an inaccessible one surfaces as `IllegalAccessException` and is wrapped. I'll write the comment so it states these outcomes plainly.

For features, the function touches `FeatureCatalog.firstFeature` first. That gets the catalog class initialized before `FeatureEntry.allFeatures` is read, which probably matters because the entries register themselves during that initialization. It then works on an unmodifiable view of the set and filters entries whose `name` equals the argument; the comparison is case-sensitive. An empty match throws "Unknown feature $str". Otherwise it returns true if any match reports `isSupportedByPlatform()` or `isSupportedByProvider()`. Throwing for an unknown name, rather than returning false, keeps typos from silently reading as "disabled". In the header parser's `finally`, I'll also read `ByteBuffers.bufferRef` into a local before the rewind. The rewind itself still goes to 0, not to the position the buffer had on entry, and the comment keeps saying so.

The new abstract members are `shouldSkip`, `shouldHold`, `shouldRetain`, `handleError`, `onEvent`, `onReplace` and `onThreadFailure`. Several take types whose names (`x1_2`, `M0_2`, `w1_2`) are unclear, so the parameter names have to carry the meaning. Adding abstract members means every concrete subclass of `WidgetUtils` must now implement all seven, or it stops compiling. I still need to look through the project for any such subclasses and update them. The surrounding work in other files, such as the listener gaining `OpenHelperFactory` and the settings handler gaining more interfaces, is independent and needs nothing from this class.

Tests should pin down several cases for the view-model helper. A `ViewModel` subclass with a public no-arg constructor yields an instance of that class. A class without a no-arg constructor produces a `RuntimeException` whose message names the class and whose cause is `NoSuchMethodException`. For the feature check, an unknown name throws with "Unknown feature" plus the name. A known name returns true when only the platform supports it, and true when only the provider does. It returns false when neither does. With two entries of the same name where only one is supported, the result is true. A last test should confirm that header parsing still leaves the buffer at position 0 afterwards.